A few names in GameManager say something other than what they hold, which makes the screen-switching code hard to follow. The field typed SoundPromptScreen is called menuScreen, even though a separate titleScreen of type MenuScreen also exists. The flag gameStarted is set when the title screen is shown and cleared on entering the world, so it really records "came back via the title". Parameters such as aScreen and strRecordName are clumsy as well. Please give these clear names. Behaviour must not change at all, so the world-entry reset of hud.currentMenu should stay exactly as it is.

Right now switchScreen builds a SoundPromptScreen and stores it in menuScreen. The MenuScreen instance sits in titleScreen. That overlap is the main source of confusion. Case 3 nulls that field and sets gameStarted to true. Case 7 then checks !firstRun && gameStarted to decide whether to replace hud.currentMenu with a new Party, and afterwards clears the flag. So the boolean means "the title screen was visited since the last world entry". It does not mean the game has started. I'm renaming it to titleVisited and the field to soundPromptScreen, so each name matches its type and its purpose.

This is only a rename: each use is swapped for the new name and nothing else. The case numbers, the order of assignments, the condition in case 7, and the try/catch/finally in recordExists all stay as they are. In switchScreen the parameter aScreen becomes id and the doc comment is updated to match. In recordExists I'm renaming strRecordName to name and the caught exception rsnfe to notFound. That function keeps its odd contract: it returns false only on RecordStoreNotFoundException, and other exceptions still leave it true. I'm not touching that. The other option would be to fold the flag into firstRun or screenId, but that would change when the Party reset happens, which is out of scope.

The same cleanup is going through other classes in the same spirit, for example the ResourceUtils split variables, GameUtil's comment stripper and MapLoader's record parsing. I should check that no other class reads these private fields by name. They are private, so probably none do, but battleScreen is package-private and is left untouched anyway. A test should pin down the behaviour that must not move. The first entry into the world keeps hud.currentMenu. Entering again after case 3 installs a new Party. Entering again without a title visit does not. recordExists should still return false for a missing store and true when opening fails for other reasons.